When the Full Bright config file holds malformed JSON, such as a stray "{", loading fails with an exception that escapes into the client tick. A bad hand edit should not do that. It should fall back to the defaults, the same way an empty file does, and leave the file as the user wrote it.

Right now `FullBrightConfig.load()` creates a missing file with defaults. It parses an existing file with Gson, and when that returns null for an empty file, it swaps in a fresh `FullBrightConfig` without writing anything. A truncated or otherwise invalid file makes Gson throw `JsonSyntaxException`. Nothing catches it, so it travels up into the tick handler. I could try to repair the JSON, or rewrite the file with defaults. But overwriting the user's half-finished edit would be hostile. The simplest fix, and the one that matches the empty-file case, is to catch `JsonSyntaxException` inside the reader block and return defaults without writing.

IO failures still become a RuntimeException, and I'm keeping that. I'll update the Javadoc to say so. The test for external edits should loop over both "" and "{". In each case it should check that night vision stays on through twenty ticks and that the file contents are byte-for-byte unchanged. The other test edits (duration -1, removing the folder test) probably follow other behavior changes that still need a look.